The shared `launchOnUIForResult` helper that `OrderAppealVM` inherits is being extended with another trailing, optional parameter. Every call in this view model passes its result handler as a trailing lambda. Once the helper changes, that lambda would bind to the new last parameter instead of the success slot, or fail to compile. The appeal list, paged list, detail and submit calls must still deliver their results into the same LiveData fields as today.

Each of the four methods in `OrderAppealVM` calls `launchOnUIForResult` with the request block in parentheses and the success handler as a trailing lambda. The handler writes the result into `_orderAppealIng`, `_appealOnOrder`, `_appealDetail` or `_appeal`. In the first method it picks by `type == 1`, and any other value lands in the in-progress list. Kotlin always binds a trailing lambda to the function's last parameter. So as soon as the helper gains another function-typed parameter after the success callback, probably an error or completion handler with a default, these handlers silently move to that new parameter or stop compiling. I fix this by passing the success lambda as the second argument inside the parentheses. It then binds positionally to the success parameter, and the new trailing one keeps its default.

Named arguments would also work. But I don't want to depend on parameter names I haven't settled here, and positional passing matches the existing request-block argument. The bodies of the lambdas, the request construction (including the submit body not being wrapped in `ReqGateQuery`) and the type branching all stay as they are. Other view models that call this helper with trailing-lambda syntax probably need the same treatment and still need a look. A test should stub the repository and check that each method's result reaches its own LiveData, including a type other than 1 going to the in-progress list.